The tracing board's restore of saved drawings and titles should open cleanly on a fresh install, when nothing is stored yet, and should restore what an earlier save left. The code should also state plainly that both lists are non-null, so the failure on missing or malformed data is obvious.

Today the fragment reads "bmp_Tab" and "text_Tab" from shared preferences with an empty-string default and parses each with Gson. Gson returns null for an empty string. Because `bmp_list` and `title_list` have inferred Java platform types, that null passes silently into the locals. Only the assignment to the non-null `Bmps_save_list` and `title_save_list` throws, and the surrounding catch then leaves the lists empty. I want to declare both locals as `ArrayList<String>`. Then the non-null expectation sits at the point where Gson returns, not one step later.

I am keeping the try/catch fallback rather than adding an elvis default. The comment already documents that the catch covers both the empty case and malformed JSON, and an elvis would only cover the first. The order stays the same: the bitmap list is assigned before the titles are parsed. A test should open the board with empty preferences, check that it shows its zone and tool grids, and then check that saving a drawing writes both keys. Checking painted pixels should also tolerate a zone that has no bitmap drawable yet.